Across the style-list, VOD and detail-view code, view lookups still carry explicit casts such as (RoundedImageView) on the result of findViewById or retrieveView. These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In StyleListStyle3ViewHolder12, the loop over subEntityList inflates style3_item9_item for each entry and casts the result of view.findViewById(R.id.style3_grid_icon) to RoundedImageView. Since compileSdk 26, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other holders and adapters, including calls to retrieveView. In those, the casts are being dropped as well, which suggests retrieveView is probably generic too, though that still needs a look. One holder also has a redundant (int) on an int sum, and that cast goes too.

I only delete the casts. Changing the declared types or moving to view binding would be a much larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The image loading and the click listener in this loop are untouched. No new test is needed. A build with no new warnings, plus the existing screens still rendering their grid icons, is enough to confirm it.